The bottom-card dialog reports its buttons the opposite way from the app's other two-button dialogs. Listeners treat onFailure as "confirm", so confirming on the card runs the cancel path and cancelling runs the confirm path. Confirm and cancel should mean the same thing whichever dialog style is shown.

In d_2's case 11, after the card slides out and the dialog is removed, a two-button LowerCardDialogFragment calls imageHelper.onFailure() when kind is 10 and onSuccess() otherwise. The comment there calls the left button cancel and the right button confirm. StyledDialogFragment's positive button and ActionCallback ("right button clicked") deliver confirm through onFailure, so the card has it backwards. I could flip the listeners instead, but the styled dialogs and their callers already use the onFailure-is-confirm rule. So I swap the two calls here, so kind 10 reports onSuccess and the other button reports onFailure, and I rewrite the comment to state the rule.

Other code has to follow the same rule. The backdrop tap in k2_2 acts as cancel, so it should report onSuccess. NotLoggedInListener should open the welcome screen in onFailure. AppNavigator's accessibility shortcuts, which skip the dialog and act as confirm, should call onFailure. Every other PaymentResultListener passed to these dialogs probably still needs checking. A test should check that confirm, cancel and backdrop each fire the expected callback on both dialog styles.